The Cloud tab's WiDisk row cannot be used outside the one fixed setup. The web folder always opens at the built-in WiDisk address, and the row only appears when the device IP contains "192.168.1". In one path that rebuilds the cloud list, only "New Connection" is appended, with no WiDisk row at all. I want the WiDisk address and network to be settable through the system properties vallemex.widiskUrl and vallemex.widiskNetwork, with today's values as defaults. That way a local WebDAV server can serve the web folder.

In CloudListFM, tapping a row with prefix "widisk" starts WebFolderActivity with listUrl set to the WIDISK_URL constant. The network test compares NetworkUtil.getIPAddress(true) against the hard-coded "192.168.1". In the branch that assembles resultList (Dropbox, 4shared and so on), the code appends a CloudVO for "New Connection" directly and never runs AddWidiskTask, so the WiDisk row cannot appear there. I read each value with System.getProperty and fall back to the current defaults, so a device with no properties behaves as before. Host-side code can point vallemex.widiskUrl at a loopback server and set vallemex.widiskNetwork to the prefix of whatever address NetworkUtil reports.

In that branch, instead of appending "New Connection" inline, I run new AddWidiskTask().execute(), which appends the WiDisk row when the network test passes, and then "New Connection". The task is asynchronous, and the branch serializes resultList with Gson right after. I still need to check how the task's rows reach both the saved value and the adapter. A test should open the WiDisk row, check that it lists the server's folder, and check that a file opens from it.